Activities, receivers and views each fetch the Dagger app component through a provider class that lives in several packages (shared, common, o, app). Some call `get()` and some call `getComponent()`. Component lookup should have one home and one name across the codebase, so injection call sites read the same and can be found easily.

Right now `RenameServiceActivity.initPresenter` calls `ComponentProvider.get()` from the shared package. It casts the result to `AppComponent` and injects itself before it reads `mBuilder` and casts it to `ActivityComponent`. Other screens reach the same component through different packages and method names. The Recovery activities and `AutoLoginRequestPinActivity` use `getComponent()`, while this activity, the base pin screens and `SocialLoginConfirmationActivity` use `get()`. Because of that split, any change to how the component is provided has to be made in several places, and a grep for call sites misses some of them.

I am pointing every call site at a single `ServiceLocator.getComponent()` in `app.core`. I am not choosing one of the existing per-package providers. The cast to `AppComponent` and the order (inject first, then read injected fields) stay as they are, so the ClassCastException note about `mBuilder` still holds. The import in every affected Java and Kotlin file has to move too, including receivers and views such as `ReferrerReceiver` and `BillItemView`. I still need to check whether the old `ComponentProvider` classes have any remaining users. A test should pin down that `initPresenter` injects `mBuilder` before the presenter is built.